When a user confirms the edit dialog with an empty field, it closes and only shows a "must not be empty" warning toast, so whatever was typed is lost. The dialog should stay open with the warning, so the user can fix the input without starting over.

In the confirm click handler, the code hides the soft keyboard, then calls mDialog.dismiss() right away, and only after that reads auto_name and checks for emptiness. If TextUtils.isEmpty is true for either field, it shows ToastUtil.warning with R.string.nepty and returns, but the dialog is already gone. The comment even records this as intended. The cause is the order of operations: dismissal happens before validation.

The smallest fix is to move mDialog.dismiss() to just after both empty checks and before the method != null callback. Invalid input then returns early with the dialog still open, and valid input behaves as before. The keyboard is still hidden first on every click, so on a failed check the user has to tap the field again. I leave that alone, and the stale comment gets updated. A test should pin down that the dialog stays showing after an empty confirm and is dismissed, with the callback invoked, once both fields are filled.